The domain class `WeatherRepository2` acts as an interactor or use case, not a repository. Its name, with a stray "2", misleads readers about its role. It should have a name that fits its role, used the same way everywhere it is referenced, including Javadoc.

HourlyTimeMapper is a small RxJava Function that binds a `time` value. It casts its input to HourlyForecast and delegates to the static `WeatherRepository2.trimForecastMaybe`. Its class Javadoc also names that method. Once the class is renamed to WeatherInteractor, this call no longer compiles. The Javadoc would also point at a class that no longer exists. So I update both the call and the comment, and leave the cast and the bound field as they are.

This is a pure rename, so behavior must not change. The same goes for the sibling adapters: HourlyForecastTimeMapper, AlertListMapper, ForecastItemTimeMatcher, the Station*Mapper classes, and the presentation-side WeatherStationMapper with its import. Their field names such as `repository` can stay for now; changing them isn't needed. I still need to check DI wiring and tests for other references. The existing tests for the trim behavior should still pass unchanged. Beyond that, a clean compile is the main thing to confirm.